In ChineseAgeFormat, the age-formatting branch keeps the result of AgeCalculator.birth2Age in a variable named age2. The name says nothing about what the value holds, which makes the largest-unit selection logic harder to read and review. The variable should have a descriptive name that reflects its role. The formatted output must stay exactly the same.

Right now the branch calls AgeCalculator.birth2Age with the birth and today timestamps and stores the result in age2. It then appends only the largest nonzero unit with its Chinese suffix. It checks year first, then month, day and hour. If all of them are zero it appends an empty string. The trailing "2" suggests a second age object, but nothing explains why it is second. A reader has to work out that this is the value recomputed from the two times. I'll call it normalizedAge, because it is the computed, unit-broken-down age that the cascade reads from.

This is a pure local rename inside the method. The if/else ordering, the comparisons against zero, the suffix constants YEAR_CN, MONTH_CN, DAY_CN and HOUR_CN, and the empty fallback all stay as they are. No signature changes, so callers are unaffected. I'm doing the same kind of naming cleanup elsewhere: the splitter parameter in CollectionHelper, the digit arrays in TimeIdUIDGenerator, and the GENDER_OTHER constants in GenderFormat. Tests only need to confirm the output is unchanged. Useful cases are an age of several years, one under a year but with months, one of only days, one of only hours, and the all-zero case that yields an empty string.